The state flow implementation in package c6 is nearly impossible to read or maintain. The class is called b_2, its updater field is b, its sequence counter is a, and it depends on helpers with names like t5.i_2 and l4.b_2.O. Anyone debugging emissions or the odd/even update-counter logic has to guess what each piece means. I want the class, its fields and its dependencies to carry meaningful names in a meaningful package, with the same behavior as today, so the code can be reviewed and changed with confidence.

Right now b_2 holds its value in a volatile _state field that it updates through the static AtomicReferenceFieldUpdater b. setValue maps null to the sentinel l4.b_2.O and returns early when the stored state already equals the new one, compared with t5.i_2.a. It then bumps the counter a. An odd counter means an update loop is already running, so a concurrent setter adds 2 and leaves, and the running loop keeps going until the counter stops moving. The logic holds together, but none of the names say what they are, and that is the whole problem.

I'll give everything names that fit its role. The package becomes kotlinx.coroutines.flow and the class becomes StateFlowImpl, extending AbstractSharedFlow and implementing MutableStateFlow. The updater becomes _state$FU and the counter becomes sequence. The null sentinel becomes NullSurrogateKt.NULL and the equality helper becomes Intrinsics.areEqual. The static initializer can assign the updater directly, with no temporary. I'm only renaming, not restructuring the synchronized blocks. If I tidied up the sequence handling at the same time, a behavior change could hide inside what looks like a pure rename. One thing to keep straight is that setValue has a local named sequence that now matches the field name. Every field access has to go through this.sequence so the local never shadows it.

Because this is a package move, any code that refers to c6.b_2 or the old field names needs a look and probably has to be updated. The referenced superclass, interface and helper classes also have to exist under their new names. A test should pin down the behavior that must not change. Setting an equal value is a no-op, null round-trips through the sentinel, and concurrent setValue calls leave the counter even and the final value visible.